When two GIFs are being encoded at once, cancelling one of them must not stop or stall the other. Today nothing checks that the second GIF still completes, reports success and writes every frame after the first is cancelled mid-encode. Since frame work seems to run on a pool the encoders share, a cancel that reached too far could silently break unrelated exports. I want a regression test for this.

The encoder probably hands frame work to a pool that every GifEncoder instance shares, with each encoder keeping its own queue of frames waiting to run. The risk is in cancel(). If it shuts down or clears the shared pool, or drops queued work that belongs to other encoders, a second GIF whose frames are still waiting would never reach onSuccess. I still need to read cancel() and the queueing code to confirm they only touch the cancelling encoder's own work. Either way, this scenario needs a test.

To make the race real, the first encoder needs enough work to keep the pool busy. So it gets twenty 200×150 frames filled with varied pixel values, and a callback of null. The second encoder uses the existing small frame helper for three frames, calls setTotalFrameCount(3), and only then is the first one cancelled. By that point the second GIF's frames are most likely sitting behind the first one's in the pool. Building that backlog is more reliable than trying to cancel from another thread at a chosen moment.

The test waits on a CountDownLatch that onSuccess counts down, with a 20-second limit so a hang fails the test rather than blocking the run. It then decodes second.gif and asserts it has exactly 3 frames. That checks the output file is complete, not just that the callback fired. onError and onCancel do nothing, so a wrong cancel or an error shows up as a timeout.